BiActionCallback and its sibling composable callbacks (SectionLambda, ActionLambda, ContentLambda and others) are typed against unclear internal interfaces rather than the standard Kotlin function types and the Compose Composer. Callers that expect a plain Kotlin two-argument function or a Function0 block cannot use them directly. These callbacks should expose the standard Kotlin and Compose types, and rendering should work exactly as it does today.

Today BiActionCallback implements we.e_2, stores its block as we.a_2, and casts the first invoke argument to z0.f0_2 before passing it as the composer. Kind 0 renders through df.o_2.a. Any other kind calls ProfileSectionsKt.showLoadMore with the flag, the block, the composer and z0.p_2.J(1). The rendering targets are probably typed against Function0 and Composer, so these opaque names only get in the way. The import of app.common.a0_2 should also point at ie.a0_2, the same unit holder the sibling lambdas read as kotlin.Unit.

I'll change the implemented interface to kotlin.jvm.functions.Function2, the block field and constructor parameter to Function0, and the composer casts to androidx.compose.runtime.Composer. I'll leave the dispatch on kind, the Integer getClass check and the J(1) argument alone. I could keep the old types and bridge them with adapters, but that adds wrapping for no gain, and the sibling classes are being switched the same way. The signatures of showLoadMore and df.o_2.a still need a check that they take Function0 and Composer. Every constructor call site has to pass a Function0. A test should build both kinds, confirm each instance is a Function2, and check that invoke sends the right flag, block and J(1) value to each target.